Nothing in the cloud disk browse tests covers search. A user taps the search bar at the top of the file list, types a name, presses the keyboard's search key and expects matching files to appear. We want a test that checks the whole path: the search screen opens, the query reaches the server for the right user, and the results show on screen. The suite is also order-dependent. A tap can be swallowed as a double tap because of state left over from earlier tests. Each test should start with a clean tap history.

I want a test for the cloud disk search flow. The browse screen's list has a search bar as its first child. Tapping it should start `CloudSearchActivity`. Typing into `et_search` and sending `IME_ACTION_SEARCH` should query `personalSearch` with the user's puid and the text, then list the hits. The test stubs `/api/getMyDirAndFiles` with an empty list and `/personalSearch` with one file, "plan 2027.doc". It opens the disk and clicks child 0 of `recycler_view`. It builds the search activity from the intent that was started, types "plan", and fires the editor action. Then it waits for the file name and asserts the recorded requests contain `personalSearch?puid=2002&text=plan`. Checking the query string pins down both the user id and the search text, and the visible name proves the response is parsed and shown.

The catch is the double-tap guard. Per the existing comment in `swipeMenu`, a tap within 500 ms of the last one counts as a double tap. The last tap time lives in `CommonUtils.lastClickTime`, a static field, so it survives from one test to the next. The Robolectric clock does not: each test starts its clock over, while earlier tests may have pushed theirs well forward. The stored last tap can therefore lie in this test's future. The difference is then negative, which is under 500 ms, so the first tap is probably dropped. The search test's opening tap on the search bar would hit exactly this and start no activity, depending only on which tests ran first.

Until now `swipeMenu` worked around this by idling the main looper for a whole minute before taking the menu entry. That only helps while no earlier test advanced its clock further than a minute. It treats the symptom inside one helper, and it does nothing for a plain `performClick` like the one the new test makes. I would rather clear the stale state at its source. In `setUp` I reset `lastClickTime` by reflection, since the field isn't reachable otherwise, before anything else runs.

For the reset value I choose `Long.MIN_VALUE / 2` rather than zero or `Long.MIN_VALUE`. Zero could still fall within 500 ms of a fresh clock that starts near zero. `Long.MIN_VALUE` could overflow when the guard subtracts it from the current time, and the difference would wrap to something negative. Half of the minimum keeps the subtraction in range and far beyond any window, so the first tap in every test counts as fresh.

With that in place, `swipeMenu` no longer needs the long idle. I shorten it to one second. That is still more than 500 ms, so a tap made earlier in the same test won't make the menu tap look like a double. It also still gives the swipe animation time to settle before `computeScroll`. I update the comment to drop the claim that the clock starts anew with each test, since the helper no longer relies on that reasoning.

A few details still need care. The new test calls `waitForText(disk, "")` only so the first load settles before the header is clicked. I also need to confirm that the search bar really is child 0 of `recycler_view` after an empty load. The other tests using `swipeMenu`, especially menu taps that follow other taps, should be re-run to confirm one second is enough for them. The new imports are `EditorInfo`, `CloudSearchActivity`, `CommonUtils` and `Field`.